On the goods detail screen, tapping the third navigator tab scrolls to the wrong place instead of landing the comment section right under the tab bar. Also, one request's failure path gives the user no feedback at all. The server's message should appear there too.

In the tab click handler, every index scrolls to a view's top minus a 46dp bar height minus the status bar height. For index 2, the target is commentBottomLine. Subtracting the status bar height there probably stops the scroll short of the comment section. I drop only that term for index 2 and keep the 46dp offset. I leave indexes 0 and 1 alone, because the complaint is only about the third tab. I still need to check on a device that the comment block lines up with the bar.

In the response handling further down, the inner branch already shows object's "msg" on failure, but the outer if has no else, so that case ends silently. I add an else that shows the same "msg" text through ToastUtil. One risk is that the response may lack a "msg" field on that path, which would throw. That still needs a look. A test should cover both the scroll position and the toast appearing.